When a reply's data does not parse into its model, and that model's only constructor takes arguments, the default reply handler throws instead of recovering. The documented fallback is to set a bare SHModel and still report the reply as handled. Callers should get that fallback for these models too, and a test should pin the behaviour down.

In DefaultHandler, when parsing fails, the code prints the stack trace and starts with a bare SHModel. It then takes the model class's first declared constructor and calls it with no arguments, keeping the result if that works. It catches IllegalAccessException and InvocationTargetException, and probably InstantiationException too. But a constructor that takes arguments, called with none, throws IllegalArgumentException. That is unchecked and not caught, so it leaves the catch block. handle never calls setModel and never returns true. The comment promises a bare SHModel "if that throws", but that does not happen for this case.

The smallest fix is one more catch for IllegalArgumentException. It sits next to the others and leaves the model as the bare SHModel already built. I could pick a no-argument constructor explicitly instead of the first declared one, but that changes which instance other models get. Catching the error keeps every current outcome and only fixes the failing one. I'll also update the comment to name the argument-taking constructor case.

For the test, I send a GET_LAST_APK reply whose data is "[1]". That should fail to parse into its model, whose only constructor takes arguments, so it reaches the fallback. The test asserts that handle returns true and that the model's class is exactly SHModel, not a subclass.